The shared activity-result listener for the workout screens still uses unclear names: a `coroutines` package with no prefix, `internal.Intrinsics`, `lang.Pair` and `lang.Unit`, a `ComposableLambdaCache` scope helper, a `g_2.f` launcher and raw `v`/`w` fields on `ActivityResult`. It cannot be read or built against the real AndroidX, Kotlin and kotlinx.coroutines libraries. I want it to use the public APIs and the project's `app.workout.coroutines` view models. Every screen must react to exercise, serie and filter results exactly as it does now.

Today `WorkoutResultListener` switches on its kind and handles results for the booking, create, detail-editable, see-workout and self-assigned screens. Each branch except the self-assigned one checks `result.v == -1`, which is RESULT_OK, and reads the intent from `result.w`. It then launches a coroutine through `kotlinx.coroutines.g_2.f(ComposableLambdaCache.getViewModelScope(vm), null, 0, block, 3)`. The view models are imported from a bare `coroutines` package, although the rest of the file already uses `app.workout.coroutines`. The Kotlin runtime types come from `internal`, `lang` and `lifecycle` packages. None of these match the library classes the project depends on, and what they stand for is unclear.

The cause is the same across the sibling listeners. `WorkoutEventListener` and `CreateWorkoutResultCallback` still carry the same kind of names. I am moving them onto real APIs in the same pass, so this file should follow that pattern.
- `Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`.
- `Pair` and `Unit` come from `kotlin`.
- The scope comes from `ViewModelKt.getViewModelScope`.
- The launch goes through `BuildersKt.launch`.
- `ActivityResult` is read through `getResultCode()` and `getData()`.
- The create branch reads its extra with `IntentCompat.getParcelableExtra(intent, key, WorkoutExerciseItem.class)`. This keeps the typed lookup that branch already had. The other branches keep calling `getParcelableExtra` directly.

For the launch, I read the `null, 0, …, 3` arguments as "take the defaults for context and start". The real `launch` has no defaults when called from Java, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That should keep the same dispatch behaviour.

Each block handed to `launch` has to be a `suspend (CoroutineScope) -> Unit`. `UpdateSerieJob` now exists in that form, wrapping `updateSerieJob`. I still need to confirm that `ExerciseToSuperSerieUpdater`, `BookingUpdateExerciseCoroutine`, `UpdateExerciseToSerieCoroutine`, `UpdateExerciseAction`, `UpdateExerciseToSerieCoroutine2` and `UpdateSeeExerciseCoroutine` have the same shape.

Two branches change beyond renaming, so they need care.
- The detail branch casts `detailActivity.viewModel.getValue()` today. I want to call `detailActivity.getViewModel()` instead, which means that activity must expose such a getter.
- The self-assigned branch writes `viewModel7.filtersSelected` directly and calls `loadWorkouts(filters, searchText, orderType)`. I want to call `setFilterConfig(filtersSelected)` and then a no-argument `loadWorkouts()`.

The comment there promises that the reload reuses the current search text and order. So I have to check that `SelfAssignedViewModel` stores the filters in `setFilterConfig` and that `loadWorkouts()` reads the stored filters, search text and order itself. Otherwise that behaviour would quietly change. Reading `Pair` through `getFirst()`/`getSecond()` is just the Kotlin accessor form.

The control flow stays as it is.
- Any result code other than -1 does nothing.
- A missing intent or extra does nothing.
- When a super-serie is selected, only the super-serie update runs, and `unit` being set blocks the single-exercise update.
- When no super-serie is selected, the single-exercise update runs.
- A null `idWorkoutExercise` in the detail branch is still sent as an empty string.

Tests should cover the following:
- An OK result with an exercise and a selected super-serie launches only the super-serie coroutine.
- Without a super-serie, only the single-exercise coroutine launches.
- A non-OK result, or an intent without the extra, launches nothing.
- The detail branch builds an `EditSerieResult` with "" when the id is null.
- For self-assigned, a `false` first value leaves the list alone.
- A `true` first value stores the filters and reloads with the existing search text and order.